The EventBus message posted by the food dialog carries its kcal total in a field called `s`, read through `getS`. That name says nothing about what it holds. It should have a descriptive name so that subscribers and tests reading the food total are clear.

The `Event` class has two ints. `kcal` comes from the exercise screen, and `s` holds the food dialog's total, as the class comment explains. `RecordItemDialog` sets `event.s = totalCount` after saving the running "number" preference, then posts the event. Anyone reading `getS()` has to look up the comment to learn that it is food kcal. I'm renaming the field and its accessors to `foodKcal` / `getFoodKcal` / `setFoodKcal` so the name says what it holds. I'm keeping it a separate field rather than folding it into `kcal`, because subscribers probably use which field is set to tell the two sources apart.

This is a pure rename, so behaviour doesn't change. Every caller has to move with it: the Kotlin property access in `RecordItemDialog` becomes `event.foodKcal`, and `RecordItemDialogTest` switches its two assertions to `getFoodKcal()`. The first checks the value against the saved item's date field. The second checks it against `SPUtils.getInt("number", 0)`. Any subscribers that read `getS()` still need a search so nothing is left calling the old name. The class comment should be updated to match.